When the full-lock service is started again while a countdown is already running, or when the service is destroyed, the old countdown keeps ticking. Stale timers keep refreshing the notification and checking the foreground app. Only one live countdown should exist, and none should outlive the service.

Right now onStartCommand posts the tracking notification and then assigns a fresh CountDownTimer to the timer field built from getTimeRemaining() and timerInterval. It never stops whatever timer was already there. A second start command leaves the previous CountDownTimer running unreferenced. Each tick from it still refreshes the notification and checks the foreground app, so ticks double up. The service also has no onDestroy override, so a stopped service leaves its timer firing against a dead service.

The fix is to cancel any existing timer right before building the new one in onStartCommand. I also add onDestroy to cancel the timer, null the field, and call super. I prefer replacing the old timer over reusing it, since the remaining time is recomputed on each start anyway. A test should check that two start commands give one tick stream, and that destroying the service stops the ticks.